The list adapter no longer compiles against the current code. It still imports FormViewModel from an old package, reads a questions list that the form view model no longer exposes, and calls a top-level date helper that is now reached through the utilities object. It also reads a pending count on household members where the check-in field is what is available now. The selected-filter list passes a value that is not a string straight to a text field. I want the adapter building again with the same on-screen behaviour, so the form, filter and group check-in lists keep working.

The adapter's item count for view type 2 casts to FormViewModel and returns the size of `questions.value`. That import points at `app.forms`, while the code that moved, and at least one other file now importing it, uses `app.form.FormViewModel`. Other imports from that package already use the singular name, such as MapViewHolder and ValueLookup. I'm correcting the import and counting `formConfigurations.value` instead. I'm assuming that is what the view model now holds for each form row, but the binding code for view type 2 probably needs a check to make sure it indexes the same list. Otherwise the count and the bound rows could disagree.

The filter chip binding sets `binding.actionButton.text` from `selectedOptions.value?.get(position)`. The elements evidently aren't CharSequence any more, so I'm calling `?.toString()` on them. If the elements have a display-name property, that might read better than toString. For now I'm keeping the text identical to what the objects render, and I'm noting that the option type's toString should produce the label the user expects.

For the group member row, the date of birth is reformatted from yyyy-MM-dd'T'HH:mm:ss to MM/dd/yyyy. The helper is now called as `AppUtils.reformatDate`, so the import changes from the bare function to the AppUtils object. `dateOfBirth` is nullable now, so I pass `orEmpty()`. That means a missing date reaches the formatter as an empty string. I still need to check what reformatDate returns for an unparseable input, so the label doesn't show "DOB: null" or throw. The pending check uses `member.pending > 0`. That field is gone, and the equivalent count is `checkInsAvailable`. I'm keeping the condition as `checkInsAvailable > 0`, but I need to confirm the meaning matches before relying on it. The INVISIBLE-versus-GONE handling below that check stays as it is.

Tests should pin down a few things. The form list count should equal the size of formConfigurations. A member with a null date of birth should bind without crashing and show a sensible label. A valid timestamp should still render as MM/dd/yyyy. A member with a positive check-in count should get the pending footer, and the button should become invisible rather than gone. The filter chip should show the expected text for a selected option.